In the formula setting edit plugin, the local variable `createOrg` holds the create-org id cached from before. Its name makes it look like the current org, which makes the reset-on-change comparison easy to misread. Readers should be able to tell the previous value from the current one. Behavior must not change.

The code reads "createorg.id" from the page cache into `createOrg`. It then overwrites that cache entry with the current `createOrgId`. If the old value was non-empty and parses to a different long, it resets the data request tree. The read has to come before the put, and the comment already says so. The trouble is the name: `createOrg` next to `createOrgId` hides which one is stale. I want a name that says "the cached value from last time", so `lastCreateOrgId`.

This is a rename only. The order of operations, the `WTCStringUtils.isNotEmpty` guard and the `Long.parseLong` comparison all stay exactly as they are. The first-creation case, with an empty cache and no rebuild, keeps working the same way. Sibling edit plugins get the same kind of naming cleanup. No behavior changes, so no new test is needed beyond checking that an org change still triggers the rebuild and the first load does not.